The `safePadding` helper in `CommonComponentsKt` is declared against the layout-package types `MorphItem`, `PaddingValues` and `LayoutDirection`. The padding-helper functions it calls and the screens that use it work with different padding and direction types, so the helper does not line up with them. It should accept and return the same types as the rest of the UI code, while keeping its behaviour: keep the left, right and bottom insets and force the top to zero.

Right now `safePadding` takes a `PaddingValues` and a `LayoutDirection` and returns a `MorphItem`. It builds the result with `androidx.compose.foundation.layout.a_2.b`. It gets the side values from `a_2.e` and `a_2.d` using the direction, passes 0.0F for the top, and reads the bottom through `calculateBottomPadding()`. The type mismatch probably comes from the signature: those `a_2` helpers and the callers most likely work with `d1.f1_2`, `o4.m_2` and `d1.g1_2`, not the layout-package classes.

I will change the parameter types to `d1.f1_2` and `o4.m_2`. The return type becomes `d1.g1_2`, which is what `a_2.b` probably produces. The bottom read becomes `paddingValues.a()`, which I take to be that type's bottom-padding accessor. That still needs checking, because returning the top value instead would quietly break the method's documented rule. The `layout.MorphItem` import is no longer used and goes. `PaddingValues` and `LayoutDirection` are probably still imported for other code in the file. Callers of `safePadding` need a look to make sure they now pass matching types. A test should check that top is zero, bottom equals the input's bottom, and the left and right values swap correctly for RTL.